When one of the animated mobs (mimic, walker, chomper, hunter, seer, enchanter and others) plays a one-shot animation such as attack2, its movement animation does not reliably start again afterwards. The mob should return to its idle movement animation once the one-shot animation ends.

The animation test spawns each mob, calls setAnimation with "attack2", ticks once, and checks that animationprocedure reports "attack2" while getSyncedAnimation is still "undefined". It then samples five frames, expecting two "attack2" frames followed by "null", and finally checks that animationprocedure is "empty" and the "movement" layer is playing "idle". But nothing renders a frame before the attack starts, so the movement animation may never have been running. The final check then cannot tell "never started" apart from "stopped by the attack and started again". The real fix, in the mod's animation handling, probably needs to let the movement layer resume once the one-shot clip clears.

In the test I render one frame right after spawning, so movement is already running when attack2 interrupts it. I also split the combined list assertion in two. The procedure must be "empty" on its own, and the movement check gets a message with the entity type, so a failure names the mob whose movement did not resume.